The league detail screen's matches tab has no test that drives it the way a user would. For lg1, the tab should open on the second round and keep the first round hidden. Touching the round label should open the round selector. Choosing round 1 there should show that match day's two matches in place of the single match in round 2. Every row touched along the way has to be at least 48dp tall so it is a usable touch target. Please add a test that covers this flow end to end.

The tests in this class start the app, sign in an onboarded user, and open deep links such as gardator://leagues/lg1 to reach LeagueDetailFragment. None of them goes into the matches tab or its round selector. That means the round the tab opens on, the switch to another round, and the size of the touch targets are all untested. I want a test that acts the way Ana does: real touch events, not view lookups followed by performClick wherever a real gesture is possible.

For the touches I find the shown TextView with the given text and walk up its parents to the first clickable view. I assert that view is at least 48dp high by multiplying by the display density, because that is the accessibility requirement. Then I dispatch ACTION_DOWN and ACTION_UP at the row's centre in window coordinates. This tests the real hit area, which performClick would skip. For the tab switch itself, performClick on the tab's clickable ancestor is enough, since the tab strip isn't what this test is about.

The main difficulty is the pager. It probably scrolls to the selected tab as frames are drawn, and Robolectric draws no frames, so "a0 2" could count as shown while it is still off screen. I draw the decor view into a bitmap-backed Canvas and then check that the view's window x-range lies inside the window width. I wait until that holds and exactly one "Match result card add result" card is visible, and then assert "a0 1" is not shown. That pins down both the opening round and the hiding of the other round.

After touching "a0 2" to open the selector and "a0 1" to pick round 1, I wait for two cards and for "a0 2" to disappear, then assert the count is 2. I use the qualifiers w411dp-h1200dp so the tall screen keeps both cards laid out. SyneDor.init runs with the tab bar navigation manager so the deep link has somewhere to open. The test needs nothing from production code.